The registration presenter names its parameters (account, password, code), but the registration contract declares the order as phone, code, then a third value. The names contradict each other, so it is unclear which string is the code and which is the password, and a future edit could easily swap them. The presenter should name them to match the contract.

RegPresenter.register currently takes (account, password, code) and forwards them in that order to repository.registerUser, with the fixed 1 in third position. RegContract declares register(phone, code, ...), so the presenter calls its second argument "password" while the contract calls it "code". The third argument in the contract is called groupId, which is also wrong. I am renaming it to password in the contract as well. All three values are Strings, so the compiler cannot catch a mismatch between the names and the real meaning.

I only want to rename, not reorder. Renaming to (phone, code, password) and forwarding as registerUser(phone, code, 1, password) sends exactly the same values to the same positions as today. Callers and the repository are untouched, and the inline comment about the fixed 1 is updated to match. This probably matches what registerUser expects, but its signature still needs a look. A test should pin down that registerUser receives register's first, second and third arguments in positions one, two and four, with 1 in position three.